In getAllVersions, the data resolution engine is held in a local called drEngine2. The "2" suffix is unclear, since it suggests a first engine or a second lookup path. I want the variable to have a plain name so readers of the version lookup are not misled. Behaviour must stay exactly the same.

getAllVersions gets a data resolution engine from ENOVDataResolutionFactory.getDataResolutionEngine(_token) and stores it in drEngine2. It uses that engine to resolve _dataObj by _UUID with ENOVTypeMask.QUERY_MASK. Later in the loop that builds strversions, it uses the same engine again to re-fetch each kept object by its UUID into resvector. The comments stress that both lookups go through the same engine and mask. A name with a "2" invites the reader to look for another engine, or to suspect the two calls resolve differently. I'm renaming it to drEngine to remove that ambiguity.

This is a pure rename inside one method, so both uses have to move together. If one is missed, it will not compile, and the compiler catches that. Before renaming, I still need to check that no other local or field called drEngine is in scope in getAllVersions, because shadowing would change what is referenced. No logic, mask or call order changes. A test only needs to confirm that getAllVersions returns the same version string and objects as before for a known UUID.